Opening the element detail screen with an item id that matches no row should show an empty screen: a blank name and no navigate-to menu item. Today the empty result is still handed to item construction unpositioned, so the screen does not cleanly end up empty.

In ElementDetailFragment.onLoadFinished, the result of cursor.moveToFirst() is ignored, and the cursor goes straight into Utils.fromCursor. When the id has no row, the cursor is empty and unpositioned, so fromCursor reads from an invalid position. That probably throws or builds a half-filled item instead of leaving mItem empty. The cleanest fix is to branch on moveToFirst. If it returns true, I build the item. Otherwise mItem is null and init() runs as before. I am relying on init already treating a null mItem as "show nothing", which the new comment states. Whether it does that for every view still needs a look. I prefer this to making fromCursor tolerate an empty cursor, because the caller owns the cursor's position.

The test should open the activity with an unknown id such as "mutina" and idle the looper. It should then assert that element_detail_name is an empty string and that the nav_to menu item is not visible. That covers both the text and the menu.